The add-music screen fails silently in several places. A failed music-pack download still tries to unzip and show the pack list instead of telling the user the network failed. A mix that cannot be cut, for example when the chosen start is at the very end of the track, still goes on to the confirmation screen with a broken video, and the user gets no explanation. The screen should report a failed download with the network-error dialog and show no list. A failed cut should tell the user and leave them on the add-music screen. The activity should also free its sound resources when it is destroyed.

Right now the download task's background method swallows any exception with an empty catch and returns 0 every time. onPostExecute cannot tell a failure from a success, so it always starts UnzipTask. The fix is for the catch to return -1, and for onPostExecute to check the result before unzipping. On failure it shows an AlertDialog with the same title, message and OK listener the existing network-failure path uses (infomation, caution_error_network_fail, NetworkErrorOkListener), and then returns before the unzip. Reusing that message keeps the wording the same as the other network error, which the existing test already checks.

On the mixing side, prepareMixedAudio already returns a boolean, but the encode task ignores it. When exportAudioRange throws, I post a MixFailureRunnable on mainHandler, since we are off the UI thread, and return false. CheapSoundFileLoader also uses that runnable for a track that fails to load. The encode task then returns -1 in place of going on to the step-threshold and encoding work. In onPostExecute, a non-zero result must not send message 2, which probably moves on to the confirmation screen. Instead I remove any pending progress message 1 so the progress can't reappear, hide processingLayer, and turn playback back on with setPlaybackEnabled(true). busy is reset in both branches.

I also release soundPool in the destroy path next to the musicPlayer release. The tests should check two things. A missing zip URL shows the network-fail dialog and leaves dialogMusicLayer hidden. Choosing a start time at the end of a 4-second track hides processingLayer, starts no activity, and toasts music_cut_failed. That toast probably comes from MixFailureRunnable, which still needs a look.